The update checker and several UI screens look up strings and layouts through separate holder classes, such as StringRes and LayoutRes, in the `unnamed` package. The Android build already generates resource IDs for the app package com.vj.moneya. Keeping a second set of IDs means two lookups that can drift apart. A stale or missing entry in the holder breaks the update dialog, the update notification, the rate-app link or list screen titles, even when the real resource exists. All of this code should use the app's generated resource IDs directly, and behaviour should stay exactly as it is.

Today this class gets every user-facing string through StringRes. That covers the warn and force dialogs (update_available_warn with later, update_available_force with exit), the Play Store URL, the notification title and message, the channel name and description, and the update_now button label in showUpdateDialog. The class sits in the `unnamed` package, so StringRes resolves there without an import. The sibling screens follow the same pattern and also use LayoutRes for layoutResId().

The trouble is that StringRes and LayoutRes are hand-maintained parallel indirections over resource IDs that aapt already generates in com.vj.moneya.R. Whether their values really match R is unclear from this file alone. Even if they do today, any resource added or renamed has to be mirrored by hand, and a mismatch would show the wrong string or fail at runtime rather than at compile time. Referring to R.string.* and R.layout.* directly makes the compiler check each name against the actual resource set.

I considered keeping the holders and regenerating them, but that keeps the duplication. Going straight to R is the idiomatic approach and needs nothing new. Because the `unnamed` classes are not in the app's namespace, each touched file needs an explicit import of com.vj.moneya.R. In the com.vj.bills.ui activities, the imports of unnamed.StringRes and unnamed.LayoutRes become unused and should go. Other imports stay, such as LayoutRes2 and ViewIds, which I'm not touching in this pass. Whether LayoutRes2 and ViewIds should later move to R as well needs a look.

The swap must keep each mapping one-to-one under the same name: play_store_url, update_available_title, update_available_warn, update_available_force, later, exit, update_now, notify_channel_name_app, notify_channel_desc_app. Logic stays as it is. That means the warn-versus-force branching, the ForceExitAction for the force dialog, the DismissClickListener fallback when onCancel is null, the 36-hour recent-update check and the API-level-O channel creation. showUpdateDialog still takes ints, so callers pass R.string values with no signature change. Formatted strings such as bills_recur_subtitle and inst_delete_warn keep their argument lists, so placeholders still line up.

Edge cases are mostly about naming. If a StringRes field's name differed from its XML resource name, the direct reference won't compile. That is the point, but each name needs checking against the values files. RateAppClickListener uses play_store_url the same way and changes alongside. Other files still referencing StringRes or LayoutRes need the same treatment before those holders can be deleted. That likely belongs in a separate step once nothing references them.

For tests, I want a Robolectric-style check in which the warn and force paths build a dialog whose message and buttons match the expected resource strings, with exit on the force path and later on the warn path. The notification path should post with the update_available_title and update_available_warn text and a store intent built from play_store_url. For the list activities, titleResId() and layoutResId() should return the matching R values. A build that compiles without the removed imports already pins most of this.